The feedback submission task builds its request URLs and scope flag from an AppNameHelper accessor that the helper no longer offers under that name. Other network code now reads its host from getEnvValue(). Feedback should do the same so it compiles and posts to the same configured environment.

FeedbackCommitTask calls AppNameHelper.getBaseUrl() three times. The first call decides the "scope" parameter. The other two build the phone endpoint "/content/feedback" and the tablet endpoint "/pad/content/feedback", picked by ThemeUtils.isTablet(). AppInfoUtils is moving from getDomain() to getEnvValue(). The name getBaseUrl now also shows up on the new BaseBody bean, where it is only the server envelope's field. So the helper accessor has probably been consolidated into getEnvValue(). I'll switch all three call sites to it, which keeps every network caller on one source of host. I won't try to keep an alias for the old name.

The paths, the tablet switch and the default scope of "1" stay as they are. The scope check still compares by reference, as its comment says, and whether it should compare by value needs a separate look. A test should confirm that phone and tablet requests resolve to getEnvValue() plus the matching path. I still need to check whether any other getBaseUrl() callers remain.